MediaSource has its own routine for opening a stream URL and reading the sample rate of its first frame. TrackLoadTask already opens and inspects the same kind of audio URL. The two copies can drift apart in timeouts and failure handling. MediaSource should get its sample rate the same way a track load does, so both report the same value for the same stream.

Today MediaSource builds an ItemInfo from six of seven metadata fields. For the sample rate it calls a private readSampleRate. That method opens an HttpURLConnection with TrackLoadTask.TIMEOUT_MILLIS for both timeouts and passes the stream to AudioHeader.read(in, -1). It returns 0 on IOException and disconnects in a finally block. TrackLoadTask.doInBackground does its own open-and-read of the URL, with the same timeouts, to produce a full ItemInfo. The sample-rate logic therefore lives in two places. I'm moving the body of doInBackground into a package-visible static TrackLoadTask.read(String url) that returns ItemInfo.empty() when the stream isn't MPEG audio. doInBackground will delegate to it, and MediaSource will take read(urls[0]).sampleRate and drop its private helper.

I'm not making readSampleRate shared instead, because read already covers the connection handling and failure paths. The key edge case is a failed read. The old code gave 0, so I still need to check that ItemInfo.empty() has a sampleRate of 0, or the behaviour shifts. A test should pin that an unreadable URL still yields that value, and that a valid stream gives the same rate through both paths. After this, MediaSource's imports for HttpURLConnection, URL and AudioHeader may be unused and need a look.